When creating or joining a real-time multiplayer room fails, the activity can crash in `onRoomCreated` or `onJoinedRoom`. The room passed to these callbacks may be null when the status code is not OK, but the code reads its ID unconditionally. Failed room creation or joining should be handled gracefully, with the failure path still running, instead of taking down the game.

Right now both `onRoomCreated` and `onJoinedRoom` assign `mRoomID = room.getRoomId()` as their first statement, before checking `statusCode` against `GamesClient.STATUS_OK`. The comment even says the room ID is stored whatever the status. On a failed call the room can be null, so the dereference throws before the failure branch runs. That means the failure handling never executes, including clearing the screen flag mentioned in the comment. The simplest fix is to move the assignment into the success branch of each callback, right before building the waiting room intent, which already needs a valid room. I'll update the comment to match.

I could null-check the room instead and still store the ID on failure. But a room ID from a failed create or join is not something we should keep. The success branch is also where the room is actually used. One edge case is that `mRoomID` now keeps its previous value after a failure. Code that leaves or cleans up a room using `mRoomID` probably needs a look to make sure a stale ID isn't acted on. A test should call both callbacks with a non-OK status and a null room, and check that nothing throws and the failure path runs. It should also check that on `STATUS_OK` the ID is stored and the waiting room is started.